The tone gallery code uses a bare -1 to mean "every tone class". It appears in the hidden-group and hidden-name checks, in playAllTones, and in the state dump that lists tones. Readers have to rely on comments to know what that magic number means. A similar bare -1 in Tone's playback-class handling means "use the tone's own class". The "all classes" meaning should read clearly by name, with no change in behaviour.

Today the group listing skips names that start with HIDDEN_TAG unless klass == -1, and the tone-name listing inside a group does the same. playAllTones calls playTonesByClass(-1), and the state display ends with listTones(-1). In every case -1 means "no class filter, include hidden entries too". The only clue is a comment saying "##" groups are listed only when klass is -1. In Tone, -1 means something different (USE_DEFAULT_CLASS), so the same literal carries two meanings across these classes. That is a trap for anyone editing either place. Using the existing named constant in Tone and a named "all" value on ToneClass in the gallery makes the intent explicit.

ToneClass.ALL has to keep the value -1. Callers elsewhere that still pass a literal -1, and the class-filtering code in playTonesByClass and listTones, probably compare against -1 and should behave exactly as before. Those callers and the filtering code need a look, and any remaining literals could move to the constant. The comment that mentions -1 can stay accurate as long as the value holds. A test should check that ToneClass.ALL equals -1, that hidden "##" groups and names show up only for ALL, and that a specific class still hides them.